Resource and network helpers are split across two utility classes, so callers have to import both ResourceUtils and AppUtils for closely related calls. All callers, including this album list screen's offline check, should go through AppUtils alone, making the utility surface consistent and simpler to maintain.

This activity already imports AppUtils, and it also imports ResourceUtils for a single call: the ResourceUtils.isNetworkConnected(this) check that turns off load-more when there is no network. The other callers being moved are the SMS screen, the album rename, move and create listeners, and the dpToPx, getString, getColor and getDimensionPixelSize users, all going from ResourceUtils to AppUtils. So here I point the check at AppUtils.isNetworkConnected and drop the ResourceUtils import. I don't touch the branch logic. The existing comment says pull-to-refresh is off in both branches and that connectivity is checked only once, so load-more does not come on if the network appears later. That stays as it is.

I still need to confirm that AppUtils really has isNetworkConnected(Context) and that it returns the same result as the ResourceUtils version. I also need to search the project for any remaining ResourceUtils references before deciding whether the class can go. A test should check that when offline, the list still ends up with load-more disabled.